The method that returns the account's SMS sender numbers is still called `getSmsSenders2`. The "2" suffix means nothing, and it doesn't match the method's own log line, which already prints "getSmsSenders()". Please give it a plain name and update every caller, including both compose screens, the from-number dialog, the message validator and the provider helper. Behavior must stay exactly the same.

`AccountPhoneNumbers.getSmsSenders2` queries the sender numbers flagged for SMS and filters on the mailboxId column. It returns a list that may be empty but is never null. Its log message already says "getSmsSenders()", and the javadoc on `getMmsSenders` points back to it by the suffixed name, so the suffix only causes confusion. I'm renaming the method to `getSmsSenders` and fixing the `getMmsSenders` doc reference in the same pass. The method body stays as it is.

This is a signature change, so every caller has to move at the same time or the build breaks. In this fragment that means the initial `fromAccounts` load in view setup and the draft-sender fallback in the async block. The other callers are `CreateNewMessage`, `ChooseFromNumberDialog`, `MessageValidator.checkSmsPermissionAndNumber` and `RcmProviderHelper`. I'll search the whole project for leftover references, reflection-free or otherwise. I won't add a deprecated alias, because that would just keep the odd name alive. No new test is needed. A successful compile plus the existing sender-selection behavior, where more than one sender means the login number is preferred, should show that nothing changed.